AD18Page's view-building code sizes its children with bare numbers: -1 where a view should fill its parent, and -2 where it should wrap its content. Readers have to remember Android's internal sentinel values to understand the layout, and a mistyped digit would slip through review. We want every match-parent and wrap-content size in this page written with the named LayoutParams constants. The same cleanup is being done across other pages such as AD29Page, AD26Page, RecomDisplayUIV2 and PromotionMgr. The resulting layout must be exactly the same on screen.

AD18Page builds its whole view tree in code. Each child gets a FrameLayout LayoutParams, or a LinearLayout one for the seek bar, built with literal -1 and -2 for width and height. This covers the fragment area m_viewFr, m_resBar, m_resList, m_seekBarBk, m_seekBar, m_bottomBar, the ok, cancel and check buttons, m_checkBar with its inner temp background, m_checkText, m_checkOkBtn and m_sonWin. In Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So the code works, but a reader has to translate each number, and a computed size sits next to a magic sentinel in the same call with nothing to tell them apart.

The problem is readability and consistency, not behavior. I want each literal replaced by the constant it stands for: LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the class extends FrameLayout, the unqualified LayoutParams here resolves to FrameLayout.LayoutParams. For the seek bar I use the LinearLayout.LayoutParams constants, because that params object is a LinearLayout one. Both inherit the same values from ViewGroup.LayoutParams, so either would compile. I still qualify by the class being built so each line reads on its own terms, as the sibling pages do.

I could pull ViewGroup.LayoutParams.MATCH_PARENT into a local static import, or add a small helper that builds params. Both would shorten the lines, but neither matches the style the other pages adopt. A helper would also hide the gravity and margin setup that follows each constructor. Plain constant substitution keeps every line shaped as it is now and only names the value.

Some arguments are real pixel sizes, not sentinels, and must stay untouched. These include ShareData.m_screenHeight - (m_bottomBarHeight * 7 / 3) for the fragment area, m_bottomBarHeight * 4 / 3 for the res bar, m_bottomBarHeight for the bottom bar, m_bottomBarHeight * 7 / 3 for the check bar background, and ShareData.m_screenWidth / 3 for m_sonWin. I need to be careful to touch only the -1 and -2 arguments. That way gravity, margins, padding, visibility and the order of addView calls all stay as they are. The existing comments about the 7/3 bar-height split stay accurate, because those arithmetic expressions don't change. I also keep FILL_PARENT out of this, since MATCH_PARENT is the current name for the same value.

Other pages are getting the same treatment in this change. AD29Page, AD26Page's son window, RecomDisplayUIV2 and PromotionMgr are among them, and PromotionMgr also has RelativeLayout params there. Further files are probably affected too. I should still search AD18Page for any remaining new LayoutParams( or addView calls with bare negative numbers below the visible region, so nothing is left half-converted.

There is no behavior to test beyond "nothing moves". The compiled constants are identical, so the main check is that the project builds and the page renders the same. The fragment area, res bar, seek bar, bottom bar, check bar and son window should keep their positions and sizes. If layout tests exist, the useful one would inflate AD18Page and assert width and height of the key children: for example, that m_bottomBar's params width equals MATCH_PARENT and its height equals m_bottomBarHeight. That pins down both the sentinel and the computed dimensions.